The read-only state wrapper that the cart store, auth, sync and session code expose is still called `uo3`, a name that says nothing about what it is. Every reader has to look it up. It should have a descriptive name everywhere it is used, and its behaviour should not change.

In this file `uo3` wraps `cartStateView` as `cartStateFlow`, wraps `session.selection.shopId` for `connection`, and is the declared type of `CartConnection.state`. The name hides that it is a read-only view over a state flow. The same wrapper is spread through `AuthStateController`, `BootstrapStore`, `SyncManager`, `CustomerSessionStore`, `AuthService`, `EnrollViewModel`, `SyncViewModel` and the Java `ServiceFactory`. So this is a project-wide rename to `ReadonlyStateFlow`, not a local fix. I considered typealiasing `uo3` instead, but that leaves two names for one type, so I'll rename the class itself and every use.

What is wrapped stays exactly the same: `cartStateView` and the `shopId` flow. The `@JvmField` annotations stay too, so Java callers such as `ServiceFactory` keep reading `cartStateFlow` by field name. Leftover references to `uo3` will simply fail to compile, and a project-wide search should catch any that remain. Tests only need to compile and still observe cart state and shop id values unchanged through the wrapper.